The cloud challenge handshake in CloudChallengeSync is coded against storage-shaped calls. It sends the lock its challenge through `store` and reaches into the cloud factory's internal `api` object. This hides what each step does and couples the sync to factory internals. The handshake should read as a challenge exchange on the lock and as direct calls on the cloud factory, matching the other challenge sync.

Right now CloudChallengeSync holds an untyped SecureStorage. It calls `lock.store(challenge)` to get the lock's signature for a cloud-issued challenge. It also goes through `cloudFactory.api` for both `getRandomChallenge` and `verifyRandomChallengeAnswer`. SecureStorage is becoming generic and gains challenge-oriented operations: the BLE card channel already overrides `exchangeChallenge` and `exchangeSignature`, and `clear` now returns Result<String>. So I type the field as SecureStorage<String>, swap `store` for `exchangeChallenge`, and call the two cloud methods on the factory itself. I do this to match SignatureChallengeSync, which is dropping `CloudChallengeFactory.create(cloudFactory)` and `load` in the same way. That probably means the factory exposes these methods directly now, which I still need to confirm.

The control flow stays as it is. The lock is only contacted after a successful challenge. A cloud error is carried forward, and GeneralError "No exception found" is the fallback when no exception exists. A ChallengeReceived or ChallengeAnswered event is sent only on each success. A test with fakes should pin down three things: the lock gets exactly the challenge the cloud returned, the cloud gets the lock's signature with the same deviceId, and a failed challenge fetch never reaches the lock.